Pages opened in the standalone common activity never hear about native events. When the publish page is hosted there and the user picks photos in the album picker, the page's script gets nothing, so the selection is lost. Share results, general message events and JSON responses are dropped the same way. Pages hosted in the common fragment already receive these as notifications. The activity-hosted page should receive them too, in the same form, so that the same pages work whichever host opens them. Picking photos from the publish page must reach that page's script.

Right now `EvvivoCommonActivity` sets up its engine and an API provider built around a location permission helper, but nothing in it listens on the event bus. The photo picker posts a `SelectPhotosCompleteEvent` when it finishes. Messages, JSON responses and share results arrive as `MessageEvent`, `JsonResponse` and `CommonShareEvent`. Inside the activity, none of these are picked up, so a page running there never hears about them. `EvvivoCommonFragment` already handles this for its page by passing each payload to the `NotificationModule` of its engine, which raises `onNotification` in the script.

I will mirror the fragment instead of inventing a central dispatcher or sending the activity's events through some fragment. Each host owns its own engine, so each one should forward to its own `NotificationModule`. I will add one `@Subscribe(threadMode = ThreadMode.MAIN)` handler per event type, each taking the JSON payload off the event (`photos`, `data`, `json`, `msg`). All four feed one helper that looks up the module with `getNativeModule` and posts the notification. The helper skips the post when the module isn't registered yet or the payload is null, because a stray event that arrives before the engine is ready must not crash. Delivering on the main thread keeps the handlers in line with the UI-side engine calls.

Annotated methods do nothing unless the activity is registered with EventBus. I still need to check whether `BaseEvvivoActivity` registers and unregisters subscribers across the lifecycle, and add that if it doesn't. If a fragment page and an activity page are alive together, both will probably receive the same broadcast, and each will post it to its own script. The test should open the activity on the publish route, pick one photo in `AlbumSelectActivity`, tap next, and then check two things: that the page's `EventDispatcher` receives `onNotification`, and that its `option` is `publish_select_assets`.